DialogSupportFragment calls unreadable method names, f3 and t3, instead of the standard DialogFragment API. This makes the class hard to read and fragile against the real androidx library. It should use the proper framework names, setShowsDialog and show, with the same behaviour.

Right now, when the wrapped dialog field is null after recreation, the fragment calls this.f3(false) and then builds a placeholder AlertDialog from the context once, reusing it after that. It also overrides t3(FragmentManager, String) and simply delegates to super.t3. The names f3 and t3 say nothing about intent. From the arguments and the surrounding comment they are clearly meant to be DialogFragment's setShowsDialog(boolean) and show(FragmentManager, String). Against the public androidx API, the override is probably wrong, since it overrides nothing. So I'm switching to the real names and keeping the logic the same, including the fallbackDialog caching and the simple delegating override.

Other files likely use the same odd names. Any caller of t3 on this class has to change to show, and that still needs a look. A test should check two things. First, the fragment shows through a FragmentManager. Second, after recreation with a null dialog, showsDialog is false and one placeholder dialog is returned every time.